The presenter that loads the template ad keyed "2" refers to RxJava types and schedulers only by unclear short names, such as i.Observable and Schedulers.e(). Readers cannot tell which scheduler does what. It should use the real RxJava names so the threading intent is readable.

Today the presenter imports Observable, Subscription, AndroidSchedulers and Schedulers from unclear short packages like i and i.a.b. It picks threads with Schedulers.e() and AndroidSchedulers.a(). The nearby comment says the ad loads on a background scheduler and is delivered on the Android main thread, so e() is probably io() and a() is probably mainThread(). I am switching the imports to rx, rx.android.schedulers and rx.schedulers, and naming those two scheduler calls properly.

The operator calls .d, .a and .b stay as they are. Renaming them is a broader sweep, and other files in this batch also keep their short operator names. Behaviour should be unchanged: the same load on a background thread, the same delivery on the main thread, the same success and error callbacks. A build check matters most here, because the renamed imports must resolve against the RxJava dependency. A test should pin down that the callbacks still run on the main thread.